The composable code types its composer as the unclear `p02` and `w02` and calls cryptic one-letter methods such as `X`, `p(false)`, `L` and `h0`. That makes the group balancing and remember logic hard to read and check. The code should be written against the real Compose runtime composer API, so that what each call does is plain.

Today `resolveColor` takes a `p02`, casts it to `w02`, and brackets each branch with `X(key)` and `p(false)`. The null branch opens and closes an empty group. The colour-resource branch calls `nt0.E` inside its group. The other composable files use the same shapes: `j` for reading a local, `f` for change checks, `L` and `h0` for remembered values, `O` and `R` for the skip path. Those calls plainly line up with `Composer`/`ComposerImpl` and with `startReplaceGroup`, `endReplaceGroup`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue`, `shouldExecute` and `skipToGroupEnd`.

I am typing against `androidx.compose.runtime.Composer` and casting to `ComposerImpl`. I am not adding a local wrapper, because the casts and call order already follow the runtime. The keys and branch order must stay exactly as they are. In particular, each `startReplaceGroup` needs a matching `endReplaceGroup` on every path, including early returns like the one in `getScreenSize`. Every caller that passes a `p02` needs a look. `nt0.E` probably also takes a `Composer` now. A test should check that each branch gives the same colour and that groups stay balanced.